The generated GraphQL model classes build their cached toString text through ToStringHelper, but they do not agree on what to call its entry points. This mutation's classes call builder, while other generated files use startBuilder, builderFor or start to open a builder, and appendAndFinish or build to close it. That makes the output hard to read and review, and it blocks trimming the helper down to a single set of names. I want every model class to go through one opening method and one closing method, with toString output staying exactly as it is today.

Each nested class in UpdateVoucherRewardMutation (Data, Order, Item2, UpdateVoucherReward, VoucherSKU, Item, VoucherStore and Item1) caches its toString in a volatile $toString field. The text is built the first time it is needed, and a race only builds the same text twice because every field it reads is final. Every class opens the chain with ToStringHelper.builder(prefix) and then appends labels and values. Data and UpdateVoucherReward append the closing "}" themselves and call toString on the builder. The others pass the builder, the last value and "}" to ToStringHelper.finish.

The problem is naming drift, not behaviour. Across the generated files, the same opening step goes by builder here, startBuilder in CreateProductTaggingMutation and parts of GetStoreByStoreCodeQuery, and builderFor or start elsewhere. The closing step is finish here but appendAndFinish or build in other files. GetProductUomQuery already opens with newBuilder, and this file already closes with finish. So the target is newBuilder for opening and finish for closing. This file only needs its opening calls renamed. Its finish calls already match.

I could add builder as one more alias inside ToStringHelper and leave the callers alone. That keeps every existing spelling alive, though, which is exactly what makes the code hard to follow, and the helper probably loses its extra names once every caller is moved over. Once that happens, any caller still using builder would stop compiling. Renaming at each call site is mechanical and keeps the fluent chain exactly as it is. Only the first call on each chain changes, so the appends, their order, the labels and the "}" placement all stay the same.

There are a few things to be careful about. The two classes that end with an explicit append("}").toString() must keep that form and must not be folded into finish. Changing them could change how their last value is rendered, and the point here is zero output change. The explanatory comments about caching and the final fields describe behaviour that does not change, so they stay. I also need to check that newBuilder returns the same builder type that builder did. Otherwise the chained append calls and the argument passed to finish might not type-check. That is probably true, given how GetProductUomQuery already uses it, but I will confirm it in ToStringHelper itself.

Beyond this file, every other generated query and mutation that uses the old spellings needs the same treatment. That includes the ones I am touching alongside it and any others still on builder, startBuilder, builderFor, start, appendAndFinish or build. After that, ToStringHelper can probably drop the old entry points. I will search the project for each old name before removing anything, and if the code generator's template emits these calls, it has to be updated too so regenerated files do not bring the old names back.

A test should pin the exact toString text of at least one class from each shape. It should cover a Data wrapper that closes with "}" itself, a connection class such as VoucherSKU that uses finish with nextToken, and a wide class such as Item2 or UpdateVoucherReward with nested objects. It should include a case where the value passed to finish, such as nextToken or storeId, is null, so the rendering of that last slot is fixed. It should also call toString twice and check that the same cached instance comes back. Comparing against strings taken from the current behaviour ensures the rename leaves the output unchanged.